Several of our Robolectric job tests carry their own private copies of the same navigation steps: waiting for and building the next started screen, opening the mine tab and tapping a menu entry by title, fetching a laid-out list row, and reading a view's text. The copies are identical and already drifting risk. They also read the next started activity immediately, so a screen launched only after background work finishes makes the test fail. I want these steps written once and shared by every job test, and I want "next screen" to wait for the launch rather than assume it has already happened.

Right now this custom card test, the mine product test and the mine pack test each define next, fromMine, and usually row and text as private members. The bodies match line for line. next pulls shadowOf(app).getNextStartedActivity() straight away, asserts the component class name and builds the activity with setup(). fromMine builds TabAty, clicks tab_TvMine, idles until findViewsWithText finds the title, climbs to the child of the RecyclerView and clicks it. row idles until the BaseQuickAdapter holds more than position items, then measures and lays out the list at 1080 by 1920. text reads a TextView by id.

Copying these into each test fixes nothing. A base class would also work, but these are stateless steps. A final utility class with static methods in com.zennerel.client, beside TestBackend, lets each test statically import only what it uses. For that, next must stop depending on an instance app field and get the application from RuntimeEnvironment.getApplication() itself. While moving it, I also make it idle via TestBackend.idleUntil until peekNextStartedActivity() is non-null, and only then take the intent. That way a launch started after a backend reply is not missed. A launch that never happens still fails, now through whatever idleUntil does when its condition never holds, which I should check.

In this file I drop the four private helpers and the imports only they needed: BaseQuickAdapter, TabAty and ArrayList. The app field and its setUp assignment stay. Activity, Application, shadowOf, TextView and similar imports stay too, but I still need to check whether the remaining test bodies use them, and prune any that become dead. MinePackJobTest keeps its own pager-list helper and answer(), which still need shadowOf. MineProductJobTest no longer needs its app field at all.

No new test is needed. The existing job tests exercise the shared helpers. They must still pass unchanged, which shows that next waits correctly and the row layout still yields real children.